When adding patients to a tag that already has members (for example 老客户), picking works badly. A second tap on a patient should undo the pick. The confirm count should include only newly picked patients, not existing members. After saving, the tag list should show the updated member count.

The existing tests cover tagging a single patient and check that patient 503's Relation carries the tag code. Nothing covers the add-patients screen opened from a tag's member list when that tag already has members. That is where things probably go wrong. The selection likely gets seeded with, or counted against, the existing members, so the confirm button's number is off. A repeat tap may also not undo a pick. And the tag screen underneath probably keeps a stale count after the save. I'll need to check how AddPtientInTagNewActivity builds its selection and what it sends back.

The fix should keep existing members apart from new picks. Select toggles on each tap, the count covers new picks only, and the save sends just those. The tag list then refreshes its count. The test should open 老客户, wait for 周一鸣 and 吴二妹, and tap 郑三强 twice. Then 确定(0) should show. One more tap, confirm on 确定(1), and wait for 保存成功. Patient 503's first Relation should carry T1, and the tags screen should come to show 3.